The eight-ball audio processor, which folds 4- and 8-channel PCM into a weighted stereo pair according to listener orientation, no longer fits the audio processor contract of the ExoPlayer version the player now builds against. That contract takes and returns an audio format object and uses readable lifecycle method names. Until the processor matches it, the player and the custom renderers factory that installs it cannot be wired up. The folding, the 16-bit-only restriction and the 4/8-channel activation must behave as before, and the processor should be testable through the public ExoPlayer API.

Today the processor implements the old interface, whose methods have opaque names: a() resets, e() reports whether it is active, c() and d() cover end of stream, and f(), g() and h() report output channel count, sample rate and encoding. Its configure takes a separate sample rate, channel count and encoding. It throws UnhandledFormatException on anything other than encoding 2, and returns false when the input is unchanged so that the caller skips a flush. The current AudioProcessor wants configure(AudioFormat) to return the output AudioFormat. Otherwise it throws UnhandledAudioFormatException, and it uses reset, isActive, isEnded and queueEndOfStream.

I'll keep the encoding check but throw the new exception built from the input format. Then I record rate, channels and encoding from the format. The "unchanged, return false" shortcut goes away, because the new contract signals through the returned format and not through a boolean. The f/g/h getters go too, since the returned AudioFormat now carries that information. The output is the input rate and channel count at encoding 2, since folding writes into the same frame layout and zeroes the extra channels. When isActive() is false, meaning the channel count is neither 4 nor 8, I return AudioFormat.NOT_SET so the sink bypasses the processor. That keeps the existing activation rule without duplicating it. Reset, flush, queueInput and getOutput otherwise keep their bodies.

The player class and OrientationRenderersFactory also have to move to the named API. The factory now builds a DefaultAudioSink holding this processor instead of overriding the processor array. A Robolectric test should pin down several things. Configure echoes the format for 4 and 8 channels, and isActive is true. The weighted fold values come out scaled by 0.707, with the remaining channels zeroed. A coefficient array of the wrong length is ignored. updateFromAngle splits into front and rear weights. Draining the output followed by queueEndOfStream makes isEnded true.